The fragment inside QuickRepetitionActivity that shows the two answer choices in the systematic-repeat lesson still holds those buttons in fields named with underscores, btn_A and btn_B. Every other Kotlin name around them uses camelCase, and Kotlin style checks flag these two. This rename should leave behaviour exactly as it is. The same layout views are wired up, clicks are handled the same way, the option texts are filled the same way, and both buttons still lock after a correct answer.

The fragment keeps two lateinit TextView fields, btn_A and btn_B. In onCreateView it binds them to R.id.option_A and R.id.option_B and registers itself as the click listener for both. When the answer is correct, it sets isClickable to false on both so that a second tap cannot schedule another nextPage(). When it fills the choices, it writes studyWords!![optionA].wordLearn and studyWords!![optionB].wordLearn into their text. Nothing is broken. The only problem is that the underscore names go against Kotlin naming conventions and stand out next to camelCase neighbours like imageViewSystematicRepeat and txtWordMain.

I'm renaming the fields to btnA and btnB and updating every use inside the fragment: the declarations, the bindings, the listener registration, the lock after a correct answer, and the text assignments. The layout ids option_A and option_B stay as they are, because renaming them would also mean editing the layout resource. The click handler probably tells the buttons apart by view id rather than by field, so it should need no change, but I'll confirm that. The fields are private, so nothing outside the fragment can refer to them and no other file has to change.

A test here only needs to show that behaviour is unchanged. Both option buttons should show their word texts. Tapping the correct option should disable clicks on both buttons and move to the next page exactly once. Tapping a wrong option should leave the buttons clickable.